The adapter code is full of small noise that makes it harder to read and maintain. There are redundant casts on view lookups and an oddly named constructor parameter, mcContext. The wanted outcome is the same behaviour with tidier, conventional code across the adapters, this bin adapter included. The point is that future edits become simpler and lint or IDE warnings stop piling up.

In this bin adapter, the constructor takes a Context named mcContext and stores it in mContext. It then copies the caller's list of FileEntity items into its own list. The ViewHolderGrid constructor looks up five views (thumbnail, filename, size, the LinearLayout root and the check icon), and each lookup has an explicit cast. findViewById is generic and infers its return type from the field it is assigned to, so those casts are redundant. The name mcContext is unclear and breaks with usual naming. I'll rename it to context and drop the casts.

The one thing to watch is that each field's declared type still matches the view in the layout. The cast used to fail loudly at that spot, and now a mismatch fails at assignment through the generic instead, so runtime behaviour is the same. The list copy stays as it is. The same cleanup applies to the other adapters: RecycleBinAdapter (whose root is a FrameLayout), AppAdapter, AppIconAdapter, MenuListAdapter and FullScreenImageAdapter. Since the behaviour doesn't change, the existing screens just need to inflate and bind as before. A quick smoke test that a grid item shows its thumbnail, name and size is enough.